The location-permission helper uses misleading names: the permission field is called PER_MISSION, styled like a constant, and its check result is called storagePermission even though this class deals with any permission, location included. Rename them so the code reads correctly, with no change in behaviour.

Right now TaskAskLocationPermision keeps the permission string in a public field, PER_MISSION. The method named like the class stores it along with the activity and track. checkAndRequestPermissions then passes it to ContextCompat.checkSelfPermission, keeps the result in storagePermission, and calls ActivityCompat.requestPermissions with it when the result is not PERMISSION_GRANTED. Both names mislead. PER_MISSION looks like a static constant, and storagePermission points to a storage check. I am renaming the field and the parameter to permission, and the local to permissionState. This is part of a wider naming cleanup in the other classes.

The field is public, so any outside reference to PER_MISSION has to be updated too. I still need to search the project for those. The method that shares the class name has a void return, so it is not a constructor. That is out of scope for a pure rename and needs a separate look. A test should confirm that behaviour does not change: the same string is checked and requested with REQUEST_PERMISSION, and the method returns true only when the permission is already granted.